Many Robolectric tests repeat the same four-line sequence to sign in through the login screen. It builds LoginActivity, types the phone into the username field, types the password, and clicks the button. The duplication makes the tests noisy and means any change to the login screen has to be fixed in every copy. I want the sign-in done in one shared place that all these tests use.

Right now WishesBoxTest.open sets up its own LoginActivity controller. It casts R.id.username and R.id.password to EditText and fills them with the phone and "123456", then performs a click on R.id.btn. The same block is copied into FeedActivityTest, Recipes, MainTest, GrowFootTest, BabyListTest, SettingRoleActivityTest, NotifysPushDetailActivityTest and SignIn. The only variation is that SignIn passes its own password. So the helper in the existing Ui test utility needs a phone-only form that defaults to "123456" and a form that takes a password. Both should return the ActivityController<LoginActivity>, because callers still read login.get() to check the next started activity.

Only the typing and clicking go into the helper. Each caller keeps its own wait or assertion: Ui.next, Ui.waitFor, or the class-name check. Those steps differ from test to test. Once the helper exists, the EditText imports in Recipes, MainTest, GrowFootTest, BabyListTest, NotifysPushDetailActivityTest, SignIn and WishesBoxTest become unused and should be dropped. This suite passing unchanged is the check that the behaviour is preserved.